When a buyer taps to buy a book, the Amazon cart is prepared and saved, but the Amazon shopping screen never opens. The buyer stays on the current screen with no sign that anything happened. This is true both from the offers list and from the "book not available" screen, and for new, fetched and modified carts. Once the cart is ready, the buyer should be taken to the Amazon shopping screen, and Back should return to the previous screen.

In BookNotAvailableFragment there are three cart-response branches: the first one that saves the cart, code 24 and code 26. Each branch builds a bundle with "amzCartToGo", creates an AmazonShoppingScreenFragment and calls setArguments on it. The fragment is then never handed to the fragment manager, so it is built and discarded. Only the cart bookkeeping runs afterward: isCartExists, cartId, cartHmac and the preferences write. PricingListFragment has the same gap in its three matching branches, so I fix all six the same way.

In each branch, right after setArguments, I replace the content of R.id.container_buyBook with the new fragment. I do this through buyABookActivity's support fragment manager, add it to the back stack so Back returns to the offers or not-available screen, and commit with commitAllowingStateLoss. I use commitAllowingStateLoss because these branches probably run from asynchronous server callbacks that can arrive after onSaveInstanceState. A plain commit would throw there. I keep the transaction ahead of the cart bookkeeping. The existing comment says the in-memory fields are set before the asynchronous apply(), so a later Buy tap still sees the new cart whatever the navigation order.

Tests should check that a Buy tap ends with an AmazonShoppingScreenFragment in container_buyBook for the create, fetch and modify paths on both screens. They should also check that Back restores the screen the buyer came from.